The region scatter plot's graph panel is getting its shared drawing settings renamed after what they are used for (the axis colour, the grid colour and the number format for displayed values) instead of after tick kinds or the correlation. Its canvas still refers to the old names for the major and minor tick lines and for the "r = …" label, so it will stop building once the panel changes. The canvas should follow the panel's new naming. The plot should look and read exactly as it does now: the same tick line colours and the same correlation label.

The canvas paints major tick lines on both axes with `ScatterPlotOfRegionsGraphPanel.MAJOR_GRID_COLOR` and minor tick lines with `MINOR_GRID_COLOR`. It then writes " r = " plus the value in `graphPanel.pointScale`, formatted through `CORRELATION_FORMAT`, on a white background in the corner. The panel is renaming these statics. The old names go away, and every reference in the canvas has to move to the new ones or the class will not compile.

The mapping is one to one. Major tick lines, which in practice form the axis grid, take the panel's `axisColor`. Minor tick lines take `gridColor`. The r label goes through `valueFormat`. I considered keeping local aliases in the canvas under the old names, but that would leave two vocabularies for the same thing. It would also hide any later change to the panel's values, so I am pointing straight at the panel's fields. The loops over `getMajorTickLocations` and `getMinorTickLocations`, the inverted-y arithmetic, and the string-bounds layout of the label all stay as they are. Only the paint and format sources change.

The rename alone should not change behaviour, provided the panel keeps the same colour and format values behind the new names. I still need to confirm that in the panel itself. The lowercase names might mean the fields are no longer final, and I should check that nothing reassigns them. I should also search the project for other users of the old names, such as other scatter plot classes or the panel itself, since they will break in the same way. A test should pin down the label text for a known r value and the colours used for major and minor lines. A successful build of the whole plugin is the baseline check.